The shared view helpers are called in several different styles across the app. Some places pass the view or number as an argument, others use a receiver, and one treats the dp conversion as a property. The call sites need to match one agreed form of each helper so the project builds and reads the same way everywhere, with no change to what users see.

In this price list adapter, both view types load the manufacturer logo by passing the ImageView and `tozeret_nm` to `setCarLogo`. The standard row then sets the logo width with `dpToPx(60)` and pads `modelMerkav` with `dpToPx(5)` on both sides. Elsewhere the same helpers are used as receivers: `logoCarImage.setCarLogo(...)` in the statistic adapters, and `60.dpToPx` read as a property there. The helpers are being settled so that the logo loader is an extension on the image view and the dp conversion is an extension function on Int. Every caller has to follow, and this adapter still uses the argument-passing form, so it has to move.

I switch each call to the receiver form, `logoCarImage.setCarLogo(priceList.tozeret_nm)`, `60.dpToPx()` and `5.dpToPx()`, and I keep the arguments exactly as they are. The statistic adapters and the delivery fragment's layout params need the same treatment. So do any other call sites of these helpers, which I still need to search for. Behaviour should stay the same. The Type1 row still loads the logo without touching its width. A test or a quick look should confirm two things: the standard row's logo is 60dp wide in pixels, and the model label's horizontal padding is 5dp. Beyond that, the main check is that the whole project compiles against the new helper signatures.